The test notification type is passed around as bare integers: 0 means silent and 1 means visible, and callers only know this from comments. Callers should instead state the type by a clear name, so that a wrong number cannot quietly turn a visible test into a silent one.

Today NotificationTestViewModel builds a TestNotificationTask with the literal 1, and TestNotificationService passes 0. The only thing that spells out the meaning is a comment, "0 = silent test notification, otherwise a visible one". Inside TestNotificationTask.start, the check compares testNotificationType == 0 to pick the silent path, with a 20-second wait timeout. Any other value falls through to the visible path. That means a typo or a new number would silently become "visible". I plan to use a named type, TestNotification.Type, with SILENT and VISIBLE values, in the constructor and in the comparison, so the compiler catches mistakes and the comments can go.

The type should probably live next to the existing TestNotification pojo rather than be a set of int constants. Int constants would still accept any integer. The constructor's parameter and field type in TestNotificationTask also change, and every caller needs updating, not just these two, so I still need to search for other uses. A test should pin down that SILENT takes the silent request with the 20-second wait and that VISIBLE takes the other path.